The push notification service and the chat screen look up settings keys by typing the key text inline. The notification sound preference and the "disable messaging" profile setting are each spelled out by hand in more than one place, separate from wherever the settings screens define them. If a key is renamed or mistyped in one spot, notifications could ignore the user's sound choice or the messaging opt-out without any compile error. The code that reads these settings should be tied to the same key definitions the settings screens own.

Right now GcmIntentService reads the sound preference with sharedPreferences.getBoolean("SETTINGS_SOUND_ENABLED", true) in two places: showSimpleNotification and the grouped-message path that builds the big inbox style. It also checks profile.settings.get("disable_messaging") inside a try block that falls back to false. ChatFragment repeats that same "disable_messaging" lookup. None of these spots is tied to whatever the settings screens write, so the keys can drift apart without warning.

The settings screens are the natural owners of these keys. I will point the reads at NotificationSettingsFragment.SETTINGS_SOUND_ENABLED and GeneralSettingsFragment.DISABLE_MESSAGING. If those constants don't exist yet, I will add them on the fragments, holding the exact current strings so stored values keep matching. I could pull all keys into a separate keys class instead. Putting each key next to the screen that writes it keeps this change small and puts the definition where people edit the preference. The service gains imports for both fragment classes, and ChatFragment needs the GeneralSettingsFragment import if it lacks one.

Behaviour must not change. The default of true for sound stays, and so does the parseBoolean handling with its false fallback on a missing value or an exception. The only real risk is a constant whose value differs from the old literal. That would silently reset users' saved choices. A test should therefore assert that the constant values equal "SETTINGS_SOUND_ENABLED" and "disable_messaging". It should also confirm that a disabled sound preference still produces a silent notification and that disable_messaging set to true still suppresses messaging. I will also search the project for any other inline use of these strings.